The application's startup wiring needs tidying and completing. Activity-lifecycle hooks live in several one-off classes spread across packages. The ads layer gets the application through an unclear helper instead of the app itself. Tapping a notification is never recorded as an open. Ads configuration, consent and the billing listener are not started from application startup at all. The global app instance is nullable, so every caller has to null-check it. I want one consistent set of startup hooks, notification opens logged once per message, the ads and billing setup started at launch without blocking it, and an app instance that can be used directly.

Right now `onCreate` registers three separate callback types. On SDK 36 Google devices it adds `Api36LifecycleCallbacks`. It adds `ActivityCounterCallbacks` with the shared `activityCount`, and `LifecycleCallbacks(this)`. Consent is handled by `AdsConsentListener(this)`, which is attached to `AdsModule.adsConsent.listeners`. The value handed to `AdsModule.application`, `UmpConsentManager` and `ConsentGate` comes from `k_2.J()`. It is unclear what that call returns, and it pulls a Facebook app-events import into the class purely for that purpose. Nothing here logs notification opens, and nothing here starts the ads configuration or the billing-listener work.

My plan is to fold the lifecycle hooks into the existing `LifecycleCallbacks` in `app.init`, with an integer selecting the behaviour. 0 is the activity counter, which takes the `AtomicInteger`. 1 is the general hook that needs the application. 2 is a new hook that logs a notification's open once per message id. 3 is the API 36 workaround. I could keep a class per behaviour, as the `startup` package does. But having one type in `app.init` next to `PaywallActivityCallbacks` means onCreate only imports from one place. The cost is that the meaning of each integer is not obvious from the call site. So I'll add a comment at least on the new notification hook. The consent listener moves the same way, to `ConsentLoader(this, 0)`. The ads layer will be given `this` directly, because the application object is exactly what it needs. That lets me drop both the unclear helper and its import.

The remaining startup work, meaning ads configuration, consent and the billing listener, goes into a `startupCoroutine(this@TranscribeApp)` launched on `GlobalScope` with `Dispatchers.Main`. `initPurchases` is already launched the same way. I'll put this launch last in `onCreate`, after the notification channel is created. Launching on Main means it only runs once `onCreate` has returned, so it does not lengthen startup. By then `AdsModule.adsConsent` and `adsManager` are assigned and the `ConsentLoader` listener is attached. The existing comment requires adsConsent to be set before ConsentGate uses it and before listeners are added, and that ordering stays as it is. I still need to check that `startupCoroutine` does not add a second consent listener or repeat work that `ConsentLoader` already does.

Next are the static holders. `LocationHelper`, `AnalyticsTracker` and `PurchaseManager` take the app through a property currently called `context`. I'll rename it to `application` on each, because these objects hold the application and not an arbitrary context. Those objects have to change in step, and any other readers of `context` need a look. `instance` becomes `@Volatile lateinit var instance: TranscribeApp`, keeping its private setter. The KDoc says onCreate assigns it. Once it is non-null, call sites that use `instance?.` or `!!` should probably be simplified. Anything that reads it before onCreate will now throw instead of seeing null, so I'll check for early readers such as content providers.

There are a few edge cases. The API 36 hook must still register only when SDK_INT is exactly 36 and either the brand or the manufacturer is "google", ignoring case. The counter must keep sharing the same `activityCount` instance. The notification hook must not log twice when an activity is recreated with the same intent, which is why it keys on message id.

Tests should check the following. After `onCreate`, `instance` is initialised and `AdsModule.application` is the app itself. The counter goes up and down with activity starts and stops. The API 36 hook is registered only under that exact condition. An activity opened from a notification logs one open per message id, even across recreation. And `adsConsent` has the consent listener attached before `startupCoroutine` runs.